This class has picked up small bits of dead and redundant code. One branch builds a TimeValueLBean that is never used. A redundant (int) cast sits on msg.arg1. A temporary byte array exists only to be passed straight to Utils.writeCmd. Tidy these up so the handler code is easier to read, and leave behaviour unchanged.

In the sx_time branch the parser reads valueL with getLongValue. It then constructs a TimeValueLBean from time and valueL and drops it on the floor. The object is never stored or returned, so removing it changes nothing except skipping an allocation. valueL stays assigned as before. In the MESSAGE_DATA_READY case, msg.arg1 is already an int, so the (int) cast is noise. The -1 early return behaves the same without it. In the MESSAGE_SENFDATA path, the byte array from ((String) msg.obj).getBytes() is put in a local named stringBuilder, which misleads, and then handed straight to Utils.writeCmd. Inlining the call drops the bad name without changing the bytes written.

I keep all of this purely mechanical. I do not change the ExecutionTimes counting, removeMessages, or the resend message, because the aim is cleanup with identical behaviour. The same pattern of an inlined temporary or an unused local appears elsewhere, for example Utils.Write and the MAC handling, so I tidy those together. No test should see any difference. The check is that the sx_time parsing and command writes produce the same values and bytes as before.